The binding class for the followed-space card exposes its views under names copied from the raw layout ids (rootView, linearContainer, txtTitle). These read poorly at call sites. Give the fields short, descriptive names (root, content, titleText) so code using the card is clearer.

FollowingSpaceCardBinding currently holds four public final fields: rootView, image, linearContainer and txtTitle. They mirror the layout ids, with prefixes such as txt and linear that say little about what the view is for. I want to rename rootView to root, linearContainer to content and txtTitle to titleText. The image field already reads well, so it keeps its name. The constructor's parameter names stay as they are, and only the assignments change to target the new fields. That keeps the signature and argument order intact, so whatever builds the binding from the inflated layout should compile without changes.

The renamed fields are public, so every reader of rootView, linearContainer or txtTitle on this class has to be updated, probably in the adapter or view holder that shows followed spaces. I still need to search the project for those uses. There is no behaviour change, so compiling the project is the real check. A test would only need to confirm that root, content and titleText hold the views passed to the constructor.